Several order screens keep the user's stored language index in a field called `xaaa`, a name that says nothing about what it holds. Readers have to trace each use to learn what it means. Give it a clear name that says it is the selected language, in every screen that uses it, without changing behaviour.

In RestuarantOrder_screen_review, onCreate reads p.getInt("language", 0) into the int field `xaaa`. The locale call right after it reads the same preference again rather than using the field. Other screens use the same opaque name: Order_screen_review, FinishOrder, Resturant_Order_screen_review, Ordre_Details and DetailsOrder have a field, and a save-button handler elsewhere has a final local. There it drives the `== 0` checks for font and toast branches and goes to adapters as a string through `xaaa + ""`. The name is unclear, so I'll call it `language` to match the preference key.

This is a pure rename. I won't also swap the repeated getInt inside the changeLocale calls for the field, because I want no behavioural change here. I need to touch every declaration and use, including comments that name `xaaa`. Then I'll grep for leftovers. No new test is needed; the build compiling and the screens acting as before is the check.